The registry event handlers and presenter factories still type their presenters and navigators with our own in-house wrapper types, ScreenPresenter and ScreenNavigator, rather than with the Circuit runtime's own Presenter and Navigator types. That mismatch means every handler and factory has to be written against a parallel abstraction, and it blocks the move to Circuit's own Presenter and Navigator across features. This handler should work directly with Circuit's types, with its event behaviour unchanged.

EventHandlerLambda is one function object shared by several presenters, and classId picks which branch runs. Class 0 casts the event to OrganizeCategoryScreen.Event and reads the navigator from the presenter. The field and the three-argument constructor are typed as ScreenPresenter, and the local navigator is typed as ScreenNavigator. Factories and presenters elsewhere, such as ShowerDateScreenFactory, BirthAnnouncementPresenter and MarkAsPurchasedPresenter, are moving to com.slack.circuit.runtime.presenter.Presenter and com.slack.circuit.runtime.Navigator. So presenter.navigator on OrganizeCategoryPresenter will probably become a Circuit Navigator, and the old local type will no longer fit. I change target and the constructor parameter to Presenter, type the navigator local as Navigator, and add both imports.

I keep the raw Presenter type and the downcasts inside each branch instead of adding generics. The class is shared across unrelated presenters whose state types differ, so a raw reference is the simplest common supertype, and the same approach works in ScreenEventHandler6. The dispatch logic stays the same: the null check through event.getClass(), equals matching for singleton events and instanceof for events that carry data. The other constructor calls, and any remaining ScreenPresenter or ScreenNavigator references in this project, still need a look. A test should check that OnBackPressed and the other events still reach the navigator for class 0, and that class 1 still handles checkout results.